The test helper for driving the game to its menus wraps key presses in a pointless conversion helper that just returns its character argument unchanged. Tests should pass the key character directly, and the now-useless wrapper should disappear so the helper code stays readable.

In the test support class Game, toMenu walks the game from startup to the title screen. It presses the '5' key twice, once after the MainScreen reaches state 3 and again after state 7. Each press goes through KEY('5'), and KEY(char c) does nothing but return c widened to int. Because a char converts to int implicitly, press('5') reaches the same press call with the same value. The wrapper adds a level of indirection that suggests a real key mapping where none exists.

I will call press('5') directly at both sites and delete KEY. I considered keeping KEY as a spot for a future key mapping, but it holds no logic and a wrapper that does nothing misleads readers. The press helper is probably declared to take an int key code, so nothing there needs to change. I still need to search the rest of the test code for other KEY( callers before removing it. The existing toMenu waits, which check for states 3, 7, 2 and 1, cover this behaviour well enough.